On the account/bills screen, a pull-to-refresh that returns an empty first page, for example after applying a pay type or month filter that matches nothing, leaves the old bills on screen. The list should empty out so it matches what the server returned.

Today onRefresh resets defaultPage to 1 and calls loadBills. In onSuccess, when response.getData() has size zero and defaultPage is 1, the code only shows the filter toast (if payTypeFilter is not -1 or payDateMonthFilter is non-empty) and ends the refresh. It never touches bills. As the existing comment says, bills is replaced only when page 1 actually returns data. So after a filter that yields nothing, the user sees the previous unfiltered results next to a toast saying there are no matching bills, which contradicts itself.

In that empty-first-page branch I'll clear bills and call notifyDataSetChanged on billAdapter, guarding against null because the adapter may not exist yet on a first load. I'll update both comments to match. A test should load a non-empty first page, then refresh into an empty page 1 and check that the adapter count drops to zero. It should also check that an empty later page does not clear what is already loaded.